The local passenger data source builds its streams with unclear, meaningless factory names (`Observable.a`, `Observable.b`) instead of RxJava's real API. The code is unreadable, and it won't compile against the actual library. It should use the standard Observable factories while keeping today's behaviour.

Right now `getPassenger` wraps the current passenger with `Observable.a(passenger)`. The history getter loads the list from `store.getList` under the "UserLocalSource#HISTORY_PASSENGER" key and returns `Observable.b()` when nothing is stored. Otherwise it returns `Observable.<List<PassengerEntity>>a(history)`. `getPendingPassenger` follows the same pattern. The comments make the intent clear: `a` emits a single item, including a possible null passenger that callers filter out, and `b` completes with nothing. So these map directly onto `just` and `empty`.

I'll swap in `Observable.just` and `Observable.empty` at each site and keep every branch as it is. That includes the null emission in `getPassenger`, because callers rely on it, and emitting the history as one list item rather than flattening it. The same renaming is probably needed across the API interfaces and repositories that use `c_2` and these odd factories, such as FeedbackRepository. A test should confirm three things: no stored history gives an empty completion, a stored list comes through as one item, and a missing pending passenger also gives an empty stream.